When a user confirms an SMS as spam in the dialog and has "save spam SMS" turned on, a read copy is written to the inbox. But if SMS processing is set to continue, so the broadcast was not aborted, the message is already in the inbox, and the user ends up with a duplicate. Only one copy should appear.

Right now the "yes" handler in DialogActivity blacklists the sender, marks the row as spam, and then calls saveSMSInbox whenever pref_other_save_spam_sms is true. The comment assumes the receiver always kept the spam out of the inbox. That only holds when the broadcast was aborted. With pref_other_continue_sms_processing on, the broadcast goes on, the system stores the SMS itself, and our insert makes a second copy. The fix is to also require that continue-processing is off before saving, and to reword the comment so it says an aborted broadcast is what kept the message out. I read the preference at the moment the user taps yes. Adding a delete-before-insert would be more complex and would need ownership of rows I can't be sure of.

The test sets the continue preference to true and counts the content resolver's insert statements. It then opens the dialog again and clicks yes. The count must stay the same. The existing path, where the copy is saved and a complaint is sent, keeps being checked in the same test.